In the TV series row, an episode card's view has no way to say which episode it is showing. Code that holds only the view, such as focus or click handling elsewhere, cannot find the TytEpisode behind a card. Each bound episode card should be able to report its episode.

Today TvSeriesRowView binds episode cards on two paths. One handles thumbnail cards and the other is the second episode binding path. Both set isSelected from selectedContentId, hand the card to cardViewDataAdapter.bindEpisode, and re-run setSelectedContentId when the bound episode is the selected one. Nothing stores the TytEpisode on the view, so a listener or other component that gets only the view cannot map it back to its data. I will set view.tag to the episode right after bindEpisode on both paths. A side map from view to episode would also work, but it goes stale when views are recycled, while the tag is overwritten on every bind. I place the assignment after bindEpisode in case the adapter sets the tag itself. I still need to check that the adapter and the rest of TvSeriesRowView do not use the tag for something else.

A test should bind a card on each path and check that view.tag is the bound episode. It should then rebind the same view to a different episode and check that the tag follows, which is the recycling case. Selection behaviour should stay unchanged.